The provider factories route their module results through helpers with opaque names like `i.d` and `Preconditions.d`. A reader can't tell what the wrapped call does to the value. The factories should read clearly so maintainers can see at a glance what happens to each provided value, and the doc comments should say the same.

In `ProviderStateFactory`, `provideProviderState` passes `module.provideProviderStateSource(stateStore)` through `i.d` and returns whatever `i.d` gives back. The import is `dagger.internal.i`, and the doc comment can only say "i.d" because there is no meaningful name to point to. Sibling factories do the same with `Preconditions.d`. The real problem is the naming: the helper's intent, probably a null check on what a `@Provides` method returns, is hidden behind a single-letter method.

I'll import `dagger.internal.Preconditions`, call `checkNotNullFromProvides` instead of `i.d`, and reword the comment to name that method. The other factories get the same change so the codebase stays consistent. I first need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class with the same signature, and that it returns its argument when the value is non-null, so callers still get exactly the module's result. A test should pin that down: a non-null module result comes back unchanged, and a null one fails the same way it did before.